CommentAdapter opts into load-more support by implementing an interface imported as `com.chad.library.adapter.base.module.e`. That name is unclear and gives readers no hint of what the adapter gains. The adapter should keep the same load-more behaviour but refer to the interface by its real, descriptive name.

CommentAdapter extends BaseQuickAdapter<ForumCommentData, BaseViewHolder> and also implements a marker-style interface it imports as `module.e`. That interface is what turns on the adapter's load-more module, but the single-letter name makes it impossible to see that intent at the class declaration. The same `module.e` reference appears in ForumDetailAdapter. Other adapters and providers in the project use `entity.b_2` and `provider.a_2` in the same opaque way where MultiItemEntity and BaseItemProvider are meant. The cleanest fix is to import and implement LoadMoreModule directly rather than wrapping it in a typealias.

The behaviour should not change. The adapter implements the same interface under its proper name, so nothing else in the class needs to move. I update ForumDetailAdapter the same way, and I still need to check that no other code refers to `module.e`. A build is the main check here. The forum comment list should still page correctly when load-more fires.